On the My Study screen, if the user switches lesson tabs while a page of evaluations is still loading, the results get filed under whichever tab is now selected. That tab ends up showing another lesson's evaluations. Each page of results should land on the lesson it was requested for, whatever tab is open when it arrives.

The handler for the my-study message (sent by GetMyStudyDetialThread) reads the map and looks up the MyStudyInfo with MyStudyActivity.this.map.get(selectIndex). It then sets isLast, possibly clears that entry's evaluation list, and appends the new list. After that it always calls initListView. selectIndex describes what is on screen when the reply arrives, not what was asked for. A slow response after a tab switch therefore corrupts the wrong lesson's data and redraws it. The reply itself has to say which lesson it belongs to, so the thread needs to put lessonId into its map next to isLast and list.

In the handler I walk myStudyListInfoList and pick the index whose getLesson().getId() equals map.get("lessonId"). If nothing matches, I fall back to selectIndex. I compare with equals, which assumes the id and the lessonId put in the map are the same type. That is probably true, but I still need to check it. I only call initListView when that index is the visible tab. The refresh-complete call stays as it is.

A test should start a load for tab A and switch to tab B before the reply comes back. Then it should check two things: A's list holds the results and B's list and view are unchanged.